The medication reminder list has two display problems. First, when a row is redrawn and its frequency spinner reports the count the item already holds, the stored reminder times can be thrown away and replaced with the default times for that count. The user's custom times are lost without warning. Times should only be reset when the user actually picks a different count. Second, the family-member selection always marks the first family member as selected, whoever the reminder belongs to. It should mark the member or members the reminder is actually assigned to.

In the frequency spinner's selection callback, the adapter clears `timeList`, stores the chosen count with `setMedicationFrequency`, and builds `strings` from `remindInfo.getRemindTime()`. It then replaces `strings` with `setTimeList` defaults whenever their length differs from the frequency. That frequency is the value just written, because `remindInfo` is the same object as `listInfo.get(position)`. The check therefore cannot tell a rebind from a real user choice. If the callback fires while a row is bound and the saved time count disagrees with the count, the user's times get overwritten. My fix is to read the frequency into a local before the setter runs. Defaults then replace the stored times only when the chosen count differs from the held one and the stored time count also doesn't match. When the count is unchanged, the stored times stay as they are. I'd rather not suppress the callback on the first fire with a flag, because rebinding with recycled views makes "first" unreliable. Comparing against the previous value expresses the intent directly. The code comment needs rewording to describe the new rule.

The family selection currently does `familyList.get(0).setSelste(true)` in both the multi-id branch and the single-id branch. That flags the first member no matter who the reminder belongs to. In both branches I'll loop over `familyList` and flag the entries whose `getUserFamilyId()`, turned into a string, equals the reminder's id. That is `split1[i1]` in the loop over split ids and `getRemindNameId()` otherwise. If nothing matches, nobody gets marked, and I think that's correct. I still need to check whether `getRemindNameId()` can be null here, and whether flags left over from earlier binds need clearing, since this code only sets them to true.

Tests should cover three cases. A rebind with the same count keeps custom times such as "08:00，20:00". Changing from 2 to 3 still yields 08:00, 12:00, 18:00. A reminder for a non-first member, or for several ids, marks exactly those members.